The navigation interface carries dozens of alias methods that all do the same few things. Opening a page, going back, and closing each exist under many names, such as navigateTo, openUri, navigateWithId, navigateBack, back, dismiss and finish. Callers across the app use whichever name they picked, so the same step reads differently from place to place and the interface is hard to implement and review. I want every caller to use one canonical name per operation, and the redundant names retired, with no change in what any screen does when it opens, goes back or closes.

In this coroutine, several branches reach the navigator through alias names. The back-press paths check navigator.canNavigateBack(activity), then call navigateBack(), and otherwise fall back to the FallbackNavigator. The CloseEvent branches call dismiss() on the host or context. The card-click path builds a NavigationRequest with an optional interaction id and passes it to navigateTo. Each of the interface's aliases is a default method that only forwards to a canonical one: navigateBack goes to goBack, dismiss goes to close, and the navigateTo family goes to navigate. So I can move callers onto goBack, close and navigate with no change in behaviour. The back check becomes canNavigateFrom. I should still confirm that it is the same check under its canonical name, with the same true/false meaning. The navigate(NavigationRequest) overload should probably behave exactly as navigateTo(request) did, which is worth a look.

Keeping the aliases as deprecated shims is the obvious alternative. I'd rather delete them, because keeping them leaves the spread of names in place. Once they are gone, the compiler finds every remaining caller, and this file is one of many that need the same sweep. The FallbackNavigator calls keep navigateBack(). That is a different type, so it needs its own look rather than a blind rename. I also need to check that no Navigator implementation overrides an alias with behaviour of its own, because deleting the default would silently drop that behaviour.

Tests should pin the unchanged outcomes. When the check passes, the primary navigator goes back exactly once. When it fails, the fallback is used instead. A CloseEvent closes the host. A card click navigates with the built request, and the interaction id is present only when the serialized data is non-null.